The presence test for an arc in ArcType is written in a roundabout way, with a mutable flag assigned, checked and returned. This is part of a general tidy-up of the hand-written binding helpers. The test should read as a single, obvious condition, and it must keep exactly the same behaviour.

Today JiBX_binding_test_2_0 declares a boolean, sets it from ctx.isAt for the SCPN namespace and the "inscription" element, and calls JiBX_MungeAdapter.JiBX_binding_test_1_53 only when that is false. That is exactly what a short-circuit OR does. So I can return the two calls joined by || and drop the local variable. The adapter test still runs only when no inscription element is next, so any side effects it may have on the context happen under the same conditions as before. The method signature and the throws clause stay as they are, and I keep the comment that explains the rule.

This is a readability change, like the other small cleanups going in with it. Nothing else should need to change. A test should check three cases: the method returns true when an inscription element is next; it defers to the adapter's result when none is; and it does not call the adapter at all when an inscription is present.